The SSL wrapper used for the iOS sync tunnel hides I/O failures. If a read thread is interrupted, the peer closes the connection during the handshake, or a send to the transport fails, it carries on as though nothing happened. It can spin or hang instead of failing. Callers need these conditions reported as IOExceptions so transfers can abort cleanly.

Right now the read path catches InterruptedException, prints the stack trace and falls through, treating it the same as a SocketTimeoutException "try again". That swallows the interrupt flag, so a thread someone is trying to stop keeps looping. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It is an IOException, so it fits the existing throws clauses, and callers can still tell it was an interrupt. In the handshake's NEED_UNWRAP branch, readFromChannel(100) returning -1 means end of stream. Today that is ignored, and the loop presumably keeps asking for data that will never arrive. So I throw an IOException saying the connection closed during the handshake.

flushNetBuffer currently discards mNetOutBuffer when mTransport.send returns false, with the comment "disregard". Handshake or application data then silently vanishes. I'll keep advancing the position so the buffer state stays consistent, then throw. Callers of flushNetBuffer and the handshake loop probably already propagate IOException, but they still need a look to check they close the channel. Tests should cover an interrupted reader, an EOF mid-handshake, and a transport whose send returns false, each surfacing as an exception.